The fragment that loads a user's followed accounts still uses an older logging helper from the shared networking library. That helper no longer matches what the rest of the app uses, so this fragment stops the app from building. It should use the library's current logger and keep its failure and success log messages unchanged.

FollowFragment imports LogUtil from com.cheers.okhttplibrary.util. It calls LogUtil.log in both callbacks of ParamsApi.getUserInterestInfo(): once with the failure message and once with the raw response string. Across the app, logging is being moved to LogUtils in that same package. Other files show this: FollowerFragment and VodQuestionShowDialog use LogUtils.log, and ShakeModel and VoiceModel use LogUtils.d. Some of those used a differently named utils package before. I'll follow the same convention here and not wrap or alias the old name, so there is one logger everywhere.

The change is only the import and the two call sites. Both keep the single-string log overload, which FollowerFragment and WXPayEntryActivity also use, so the signature should resolve. The Chinese message text stays exactly the same. There is no behaviour to test. The real check is that the module compiles and that a project-wide search finds no remaining references to LogUtil, in this file or in the others that are not yet converted.